In the area exercise list, background images on recycled rows can show the wrong picture. When a user scrolls fast, a slow image load from an earlier item lands on a row that now shows a different item. Each row should only ever display its own item's image.

Right now the adapter's convert method on AreaOnLineAdapter calls Glide with a fresh anonymous SimpleTarget<Bitmap> for every bind, and onResourceReady puts the bitmap onto bk_iv. Because the target is not the ImageView itself, Glide cannot tie the request to the view. When a row is recycled, the older request keeps running and its callback can overwrite the newer image. That is the cause of the mismatch. I could switch to into(bkIv), but the custom onResourceReady logic probably does more with the bitmap, and I want to keep that behaviour.

So I'll keep the target returned by into() on the view, under the R.id.bk_iv tag key. On the next bind, if the tag holds a SimpleTarget, I call Glide.clear on it and reset the bitmap to null before starting the new load. That way a cancelled load cannot land, and a blank shows briefly instead of a stale picture. On the first bind the tag is empty, so the instanceof check skips the clear. A test should bind item A, then rebind the same holder to item B before A finishes, and check that only B's bitmap ends up on bk_iv.